The follow list pages lose their kind when Android recreates them, for example after process death or a configuration change. The system rebuilds the fragment through the no-argument constructor, so the list falls back to kind 0. It then requests the wrong data, and a tap opens the student page whatever list it is. Unfollowing someone also animates the removal on the wrong row, one position too low, because the header is counted twice. The page should keep its type across recreation and remove the correct row.

Right now FollowFragment(int type) only assigns mType in a field. The no-argument constructor leaves it at 0, and its own comment says the request then asks for kind 0 and taps open the student page. When the system restores the fragment it calls that empty constructor, so the type is silently lost. The fix is the usual one: in the typed constructor, also put the type into an arguments Bundle under "type". In initView, read it back when getArguments() is non-null. The null check covers any path that still creates the page without arguments, where mType keeps its constructor value. The same pattern probably belongs in the other typed fragments, such as the lesson, announcement, remind and comment lists, since they store a type the same way. A static factory would be cleaner, but keeping the constructor means the pager adapters need no changes.

The removal bug has a simple cause. In both onActivityResult and the unfollow dialog callback, the code removes from data at position - 1. That works because the adapter position already counts the header. But it then calls notifyItemRemoved(position + getHeaderLayoutCount()), which adds the header a second time. I'll notify position itself, and the comments will say the position already includes the header. notifyItemRangeChanged already starts at position, so it stays the same.

Tests should pin down two things. First, a fragment recreated through the empty constructor with the saved arguments restores the same mType and requests that kind. Second, unfollowing the first user (adapter position 1) removes list index 0 and notifies removal at position 1, not 2.